The shared test helper that sends an XML request to the MSAC server, with an optional binary attachment, is named `requestNext`. That name says nothing about what it does and misleads anyone reading the tests. Every test that calls it, in the PSD, copy and repeat-send suites, is harder to follow as a result. The helper should have a name that says it sends a request carrying an optional attachment, and every call site should use it. Test behaviour must stay exactly the same.

The helper in MsacTestSupport writes the UTF-8 bytes of the XML to a buffer, appends the attachment when it is not null, and returns the server's response. Its doc comment already says "request(xml + attachment, which may be null)", but the name `requestNext` suggests sequencing or paging, which it does not do. The fix is a pure rename to `requestWithAttachment`, which matches the comment and the second parameter. I considered adding an overload without the attachment argument, since several calls pass null. That would be a behavioural addition, though, not a clarification, so I keep the single signature and leave the explicit nulls in place.

Call sites need updating everywhere. In MsacPsdTest there are three tests. One loops over the id3, hdp and oldhdp formats with XML fields, one sends an ID3 tag built by PsdGen as an attachment, and one checks the unknown output format and unknown protocol error strings. MsacCopyTest's `copy` and MsacRepeatSendTest's `repeatSend` also call it, and probably use a static import. Any other test classes that use the old name still need a look, because leaving one behind breaks compilation.

No test logic changes. The assertions on returnString values and on the fields received per format stay as they are. The existing suite passing unchanged is the check that the rename is complete and preserves behaviour. No new test is needed.